When a tourist binds their account, the app sends the phone number, verification code and password as query parameters in a GET request. That puts credentials into the URL. Binding should send them in a POST body, and the token should stay in the query string.

Right now BindAccountActivity builds the bind URL with Config.touristBindAccountAddr(phone, pin, pwd, token). That method encodes phone, pcode and pwd into the query string next to token and SOURCE, and the activity fires it with H.doGet. It also calls the builder once before the request and throws the result away, which does nothing useful. The fix is to cut the builder down to only the token and source. The activity then calls H.doPost with an Args body carrying phone, pcode and pwd, using the same parameter names the server already reads. I keep token in the URL rather than moving it into the body, since the other tlogin endpoints probably expect it there.

Changing the builder's signature means any other caller of touristBindAccountAddr needs updating, so I should search for them. The stray extra call can stay as a harmless no-op. The onSuccess and onError callbacks of hCacheCallback still handle dismissing the dialog. A test should check that the request is a POST, that the URL has no phone, pcode or pwd, and that the body has all three.